In structureLib, the middle-floor room builder picks which room to build (storage room, ghast room, mob room, the two kinds of monster cages, nether garden, nether bridge) by storing a number in a local variable called `iid`. That name says nothing about what the number means, and it reads like an item ID, which is easy to confuse with the block and item numbers used all through this code. Please rename the variable so the room-selection logic reads clearly, with no change to which rooms get generated or how they are built.

The block that runs when `level > 1 || level == -3` declares a local `int iid = 0` and fills it in a chain of conditions. On level 2, a nether bridge ground type (groundtype 5 or 4) gives 5. Otherwise a random roll picks 1, 2 or 4 when floortype is 3, and 1, 2 or 3 for other floor types. Level 3 gives 0, the ghast room, and level -3 gives -1, the storage room. A long if/else-if chain then compares `iid` against -1 through 5, and each branch builds one room. The comments next to each assignment and comparison are the only place that says what the numbers mean. The name itself gives no hint, and because the surrounding code passes raw block IDs such as 112 to `worldLib.spawnBlock`, a reader can easily take `iid` for an item or block ID.

I am renaming it to `roomType`, which says exactly what the value chooses. I considered swapping the integers for an enum or named constants. That would be tidier, but it changes the structure of a large method, and the request is only about readability without changing behaviour. A rename is mechanical and carries almost no risk. The existing inline comments already work as a legend for the values, so I'm keeping them.

Edge cases are small. The variable is local to this block, so the rename stays inside it. I need to catch every read and write: the initialiser, every assignment in the level 2, level 3 and level -3 branches, and every comparison in the build chain from -1 through 5. Missing one would either fail to compile or, worse, leave a stale name in place if something else called `iid` exists in that scope. I should search the method for any other `iid` and make sure none of them belong to this variable. The other variables, `rand`, `groundtype`, `floortype`, `cache_lootlevel` and the `EntityType type` locals, stay as they are. The default value of 0 stays too, so a level above 3, which skips every assignment, would still produce the ghast room as it does now.

Other places that work the same way, choosing a room or floor by a bare integer, probably deserve the same treatment. I'll check those separately rather than assume they use this name.

There is no behaviour change to test directly. The real check is that the project compiles and that generation is identical. A useful test would fix the random roll, or call the method with known `level`, `groundtype` and `floortype` values, and confirm that each combination still reaches the same room branch: level 3 gives the ghast room, level -3 gives storage, ground types 4 and 5 on level 2 give the bridge, and the roll thresholds at 60, 40 and 10 pick the same rooms as before.